Bitmap text anchored at its bottom or its vertical centre lands in the wrong place: the longer the string, the higher it is drawn, as if the text's height grew with its length. Text anchored this way should sit exactly one glyph high above, or centred on, the anchor point, whatever its length. Separately, a single word wider than its text box should break just before the letter that would overflow, so that each line holds as many letters as fit. Both are visible on menus and dialogs, and both need tests that keep them fixed.

In BitmapFont, both drawStringWithImage and drawString handle horizontal anchors correctly: for HCENTER they shift left by half of text.length() times the glyph width. The vertical branches copy that formula, though. VCENTER (bit 2) and BOTTOM (bit 32) both subtract text.length() times the glyph height over two. A four-letter string anchored at the bottom of y = 100 with 17-pixel glyphs therefore starts at 66 rather than 83. A single line is one glyph high, so the fix is to subtract glyphHeight / 2 for VCENTER and the full glyph height for BOTTOM. The string's length plays no part. drawStringWithImage now also saves the clip rectangle and restores it after drawing, because drawing glyph by glyph probably narrows the clip.

I test this in MenuTest with a small Graphics subclass. It records every drawString call and the y of the last drawImage, answers the clip getters with a 240 by 320 rectangle, and ignores colour, font and setClip. Because drawStringWithImage now reads the clip, the recorder has to supply those getters. For a bottom-anchored "ABCD" at y = 100 with a 9 by 17 glyph, the test checks the glyph lands at 83. For the centred case it checks 100 minus half of fontRenderer.glyphHeight. Using "ABCD" rather than a single letter matters, because with a length of one the old formula hides the bug for the centred case.

The second test covers TextBox wrapping. With 7-pixel letters and a box set to 40 wide, the usable width leaves room for five letters. A twelve-letter word with no spaces should come out as ABCDE, FGHIJ, KL. That means it breaks before the letter that would overflow, not after it, and the remainder carries over, possibly more than once. The wrapping code still needs a look to confirm where it measures the overflow. The recorder's list of strings, filled through drawLines, pins down the exact lines produced.